Two parts of the live preview are unfinished and untested. First, when a window fails to open and shows its error, tapping the "?" help mark opens a help screen that only shows a raw "code N". It should show the app's own message for that error, for example the wrong-password text. Second, nothing checks what happens when a device drops out while it is playing. The window should show a reconnect cover with the device name, and tapping it should show the error again while the device is still down. Once the device is back, a tap should replay it.

Right now the help activity, FaqActvivity, builds a bare TextView with "code " plus the integer extra "code" from the intent. Its own comment says it is only there for the members LivePreviewFragment calls, and the real help comes later. So the tap on the help mark works, but the user learns nothing from a number. The app already has an error-message lookup, ErrorMessages.getMessage(code, context), that turns the codes into the strings the rest of the UI uses. Showing that message is the smallest useful help page. It also keeps the help text matching what the window cover says, instead of adding a second table of help texts. I'll add some density-scaled padding so the text doesn't touch the screen edge.

For testing, the shared PreviewTesting helper can tap only the centre of a window. The help mark sits in the top right corner of the cell. I'll split tap into a private tap(float[] p) that keeps the same timing: a delay before the touch, down, a short gap, up, then a wait past the double-tap timeout. tap(int) becomes a wrapper around it. A new tapHelp(win) aims a couple of pixels inside the top right corner, worked out from the cell's centre and its width and height. Whether the cell's hit area for the "?" really covers that point still needs a look in CellWindow. The test opens the recorder with a wrong password, waits for a cover text, taps help, and builds the started activity from the intent. It then checks that the content view's first child reads R.string.login_error_password.

The second test covers a device that drops out. I open one recorder channel and the camera, and wait until both play. Then I open the rotate menu, because a cover over the selected window should close menu_second_rotate. That is an easy side effect to lose. Next I mark the recorder as down through Simulator.setDown and idle. Window 0 should then go to STATUS_STOPPED with Cover.REFRESH and the recorder's name as cover text, window 1 should keep playing, and the menu should no longer be visible. Tapping while the device is still down must not leave the refresh cover in place. It should show login_error_connect followed by " - ", the recorder name and "-Gate". After that I bring the device back and tap again. Both windows should be playing, and recorderStreams() should be exactly [0], so no stream is duplicated or left behind.

One edge case is the simulator state leaking into the next test. The @After that logs everyone out will also clear the recorder's down flag. That way a failure partway through the dropout test cannot poison the other tests in this class.

Whether the live preview already reacts to a disconnect with the refresh cover, and closes the menu, is something the test will show. If it doesn't, LivePreviewFragment's disconnect handling is where I'd look next.